Undoing or redoing a form edit currently marks the form as modified on its own, even though these are replays of earlier edits and not new changes. The modified state after an undo or redo should follow the undo history instead. Separately, reading or writing a form setting breaks when a project is open but has no preferences of its own. In that case it should use the application's preferences, just as it does when no project is open. The documentation for the designer's edit mode also describes the wrong values and needs to match the palette's tools.

Today the form-change listener's onChanges calls setModified(true) for any event that is not undo-recording while the form is not yet modified. The events an undo or redo produces are not recorded, so they pass this check, and onChanges then marks the form modified as if the user had made a new edit. That is wrong, because after an undo or redo the modified state should come from the undo history. I expect the undo manager or its caller maintains that state, though I still need to check. The events arrive later on the event dispatch thread rather than during undoManager.undo() itself. So I want a replaying flag that is set before the history step runs and cleared with EventQueue.invokeLater, which queues the reset behind the changes already posted. Clearing the flag in a finally block right after the call would be too early. Checking the event itself would not work either, because isUndoRecording() is false for both fresh edits and replays, and I have no other marker on the event. One weakness is that a change posted after the reset would again count as new. Another is that replay probably assumes undo() and redo() are called on the event dispatch thread.

For settings, getFormSetting and putFormSetting both pick project.getPreferences() whenever a project exists. A project can return null there. I'll put one getSettingsPreferences helper behind both methods, falling back to AppContext.getPreferences() in that case. The getMode javadoc also needs to say 0 is select, 1 is marquee and 2 is adding getItemToAdd().

A test should pin down three things. First, after undo and redo have run and the event queue has drained, onChanges leaves modified as it was. Second, an ordinary edit afterwards still sets modified. Third, a project with null preferences reads and writes settings through the application's preferences.